The sign-in test only covers rejected credentials. Nothing checks what happens when the server's login endpoint answers with a non-JSON error page, such as a 502. Users should then see the generic "网络连接失败，请稍后重试" toast, and the login button should stay usable so they can retry.

Right now the sign-in test clicks "登录" with bad credentials and waits for the "账号或密码错误" toast. It then checks that the activity is not finishing and that the button is enabled again. The case where the backend's v1.0/Business/Member.api returns something unparseable is never exercised. A regression there, such as an unhandled parse failure or a button left disabled, would slip through. The fake backend has a Backend.breakNext hook that makes the next call to an endpoint return a given body. Other tests are starting to use it the same way for their endpoints, so I'll follow that.

After the bad-credential check, I break the next Member.api call with an HTML 502 body and click "登录" again. I wait for the network-failure toast and assert that the button is enabled once more, which pins down that login can be retried. I need to import backend.Backend. The app's handling of a bad response probably already yields that toast, but I still need to confirm it.